Several identifiers across the wallpaper code are misspelled or cryptic, and that makes the code harder to read and search. Examples are the interstitial-ad method on the ad helper, the global "app launched" flag, the sun's per-frame update method, the settings-button pulsing method with its scale field and delta-time parameter, and the shortcut preference and checkbox variables in the settings screen. All of them should get correct, descriptive names. Behaviour should stay exactly as it is.

In the settings activity, the "checkBoxSettingsInfo" preference is held in settingsShortcutPref1. The dialog's checkbox012 is held in mCB_SC, and its click listener copies the checked state into the static mSettingsShortcut. The back-press handler starts AppRedirection and then calls adHelper.showInterstital. None of these names is wrong in behaviour, but they are hard to read. The trailing "1" suggests a second preference that doesn't exist. mCB_SC uses a member-style "m" prefix on a local. "Interstital" is simply misspelled. I'll rename them to settingsShortcutPref, shortcutCheckBox and showInterstitial.

The method rename has to land together with the AdHelper declaration or the build breaks. The same goes for the other files: mAppLounched becomes mAppLaunched in Globals and LiveWallpaper, Sun.upadate becomes update along with its caller in Backgrounds and the comment that names it, and SceneButtons' muttonPulsing, mSSButtonSCale and pDelatTime become buttonPulsing, mSettingsButtonScale and pDeltaTime. I'm renaming rather than adding aliases or deprecated wrappers. As far as I know these are internal names with no outside callers, though I should still search the project for any other uses of showInterstital, upadate and mAppLounched. The checkbox local is still final, because the anonymous listener captures it. Preference keys such as "checkBoxSettingsInfo" and "sSettingsShortcut" stay the same, so stored settings carry over. There's no logic to test beyond a clean compile and a quick manual check that the shortcut checkbox still toggles and the interstitial still shows on back.